Two card-manager paths leave callers hanging. A `hasCards` request for the user-pay-info request id (`Constants.REQUEST_ID_USER_PAY_INFO`) never answers its callback. Calling `manageCards` on a manager built from the application context does not bring up the my-cards screen. Both must work, because host apps use these entry points directly.

The existing `BaiduCardsManagerTest` covers activity-driven flows, such as a fail result with `ERROR_NO_CARD` that finishes the activity. It never exercises two cases. The first is `hasCards` called with `Constants.REQUEST_ID_USER_PAY_INFO`, the BDUSS token type and a user. The user-pay-info request id probably falls through a branch that handles only the other request kinds, so the callback is never invoked. The second is `manageCards` on an instance obtained with the application, not an activity. Starting an activity from a non-activity context probably fails or is skipped. I still need to check the manager for both causes and fix them there, not paper over them in the tests.

The tests should pin the observable contract, not the internals. For the pay-info request, the test uses the existing `waitFor` helper until `result[0]` is set, since the answer may arrive asynchronously. It only asserts that some answer arrives, because success or failure depends on the server stub. For `manageCards`, the test reads the application shadow's next started activity and checks that it is `MyCardsActivity`. That also shows whether an intent is actually started from the application context.